The audio focus handling in UiUpdateTask compares the incoming focus value against bare integers (-3, -2, -1, 1), and a comment is needed to explain what each number means. This is hard to read and easy to get wrong. The comparisons should say by name which platform focus change they handle, so the logic documents itself. Behaviour must not change.

Right now the runnable pulls the manager from the focus listener and branches on literal numbers. The check for -3 or -2 covers the transient losses. Inside that branch, anything other than -2 moves to state 4 without telling the player. The -2 path sets state 3. Then -1 is treated as a permanent loss, and 1 as a gain that sets state 2 and notifies the listener if one is present. The comment maps the numbers to their meanings, but a reader still has to trust that mapping. I want the code to use the framework's named constants: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Their values match the literals, so every branch takes the same path as before.

I considered defining local constants, but the platform names already exist and are what readers will look up. I only need to import AudioManager. I'll also shorten the comment so it no longer restates the numbers. Other values, such as the transient gain variants, still fall through the same branches as before. A test should feed each of the four values, plus an unrelated one, and pin down the resulting focus state and whether the listener is called.